The popup menu misbehaves in two ways. When it is shown above its anchor, the popup lands in the wrong vertical position because its height is not known yet. The calendar picker ignores dialog mode and always shows as a dropdown list even when dialog mode is on. The plain item list and the calendar list also get the wrong adapter styling. Anchored popups should sit correctly above the anchor, and the calendar picker should respect dialog mode like the plain list does.

When placing the popup above the anchor, the code reads contentView.getMeasuredHeight() to get ph. Nothing measures the view first, so the value is probably zero or left over from an earlier layout, and the popup's bottom does not land at the anchor's top. The fix is to measure contentView just before reading the height. Width is exact to pw, the popup window's width. Height is AT_MOST the screen height from UiUtils.getScreenHeight(), so a long list is capped rather than unbounded. I still need to check what popupWindow.getWidth() returns before the popup is shown. If it is a layout constant, the EXACTLY spec would be wrong.

The adapter's second argument is currently disableDialog for both lists, which mixes dialog state with item style. The plain name list should pass false and the calendar list should pass true. The calendar list also always calls setupListView. I'll mirror the names path: in isDialogMode(), set the adapter on dialogBuilder with itemClickListener, create alertDialog and make it cancel on outside touch. Tests should cover the calendar list in dialog mode creating a dialog, and the popup's computed y matching anchor top minus the measured height.